When a picked image can't be compressed in the attachments screen, the app crashes or gets stuck behind the progress spinner. The failure should be handled instead: dismiss the progress indicator and tell the user the image couldn't be loaded. Background work should also not outlive the screen once it is destroyed.

Right now openDisposal shows the progress dialog and, on the io scheduler, assigns the result of compressImage directly to catchImagePath before logging it with Log.e. If compressImage returns null, Log.e on a null message probably throws. Any exception inside the callable reaches a subscribe call that has only an onNext consumer, so RxJava routes it to the global error handler. That likely crashes the app, and ProgressDialog.hideProgress is never called. On top of that, the CompositeDisposable is never cleared, so work can finish after the activity is gone and touch Glide or binding.

I'll compress into a local variable and throw an IOException when it is null. That way catchImagePath is never set to null and the null case goes down the same error path as any other exception. Then I'll add an onError consumer that logs the throwable, hides the progress dialog, and shows "Unable to load the image." through Constant.showSnackbar. I'll also override onDestroy to call disposable.clear() so later emissions are dropped. A test should check that a null compression result leaves the image view unchanged, hides the progress dialog, and shows the snackbar.